Each UI test drives the app against a stub server and waits for the screen to settle in its own way. Some classes start the server and point the app's base URL at it by hand. Everyone waits for UI conditions through a generic polling helper that has nothing to do with the signed-in session the tests already go through. That spread makes setup, teardown and waiting inconsistent between classes and easy to get subtly wrong. I want one session-level way to start and stop the stub backend and to wait for UI state, used the same way everywhere, with no change to what the tests check.

In this test class the setup already signs in through `Session.signIn`, opens `MainRadioActivity`, clicks the mid tab and then waits with `LoadWait.until` for the list view and for "助农贷视频" to appear. The test bodies wait the same way for several things: the category adapter to reach 3 items, the filtered list to show the loan item without the credit card poster, the QR `ImageView` to hold a `BitmapDrawable`, and the video content to become visible. Request checks go through `LoadWait.sent`. Other classes also build a `StubServer`, set `ApiConstants.API_BASE_URL` and stop the server themselves.

The problem is that waiting is cut off from the session that owns login and, probably, the stub backend and whatever background work the app starts. I'd rather make `Session` the single entry point. It starts and stops the server, and it offers `Session.await` for UI conditions. Then a test that signs in, loads data and waits all goes through one place. The code suggests the other option of changing `LoadWait.until` in place. That would keep the split, so the wait would still not know about the session's state. I leave `LoadWait.sent`, `LoadWait.network` and `LoadWait.texts` alone for now. They check requests, set network state and read dialog text rather than wait for UI readiness, and moving them as well would make this bigger than it needs to be.

Across this file and the others I touched, the conditions mix positive and negated checks, for example "contains A and not B", "tab 0 is not the old tab or the count grew", or "the dialog is non-null and shows a given text". `Session.await` has to re-check the whole predicate on each round until it holds, and it must not return early when only part of it is true. It also has to fail clearly when the condition never holds, not hang. Some predicates dereference things that may still be missing at first, such as a null adapter or dialog, so how those cases are handled needs checking.

The other test classes need the same treatment. Their manual server start and base-URL assignment become `Session.start()`, and their stop becomes `Session.stop(server)`, which lets the now-unused `ApiConstants` imports go. The tests themselves show whether this works: every existing assertion should pass unchanged, including the bitmap width of 250 and the video URL check, so the new wait must be at least as patient as the old one.